The scene-phrase loading for the practice screen lives inside a generic dispatcher, reached through a numeric selector and a shared constructor on an unrelated service class. That makes the phrase feature hard to find, read and change. The scene-phrase data and its loader should live in one small, clearly named place, with the same loading behaviour the screen has today.

Right now selector 17 in SwitchDispatcher loads the phrases. It casts its argument to ServiceDispatcher, opens scene_phrases.json from the storage in primary, parses it with Gson into a ScenePhraseBundle and collects every card from every lesson of every category. It throws IllegalArgumentException("duplicate phrase uid") when the set of uids is smaller than the card count, and otherwise returns the categories. Any exception is logged under the ScenePhraseStore tag and gives back the fallback list. The loop also depends on the shared i2 still being 0, which is brittle. ServiceDispatcher's kind-17 constructor wraps this in a lazy ProviderTask(17, this), and collectAllLessons and getLessonsFromCategories read that lazy value. I want all of it in a dedicated ScenePhraseStore. It takes the context, holds a Kotlin lazy that calls a private load, and declares its own empty list and counter. The selector-17 branch and the ServiceDispatcher members go away.

The behaviour has to stay as it is. The asset is read once. A failure or a duplicate uid gives empty categories. Cards are flattened in category order and then lesson order, with duplicates kept. Every call returns fresh lists. ScenePhraseViewModel needs to build the new store. Other callers of ProviderTask 17 or the AppContext constructor probably exist and still need a look. Tests should pin down: a bundle with uids 1, 2, 2 gives an empty list, a good bundle keeps category order, and loadCards keeps lesson order.